Several test classes each build and save a test bill through the service with their own copy of the same setup code: bean fields, the await, and the check for a 200 code. When the save step changes, every copy has to be fixed by hand. All test classes should seed bills through one shared path, with unchanged test behaviour.

In EasyApiServiceTest, the private save helper builds a SingleBillBean from an amount string (as a BigDecimal), a date, a name and a type, sets empty remarks, and awaits saveSingleBill through the class's own service() accessor. It then asserts a 200 code. BillChartTest, ExportTest, BudgetTest, YearShareTest and HomeEasyFragmentTest repeat the same steps, so the seeding logic now lives in six places. TestLogin already holds the logged-in setup, so a public static saveBill(amount, date, name, type, remarks) there is the natural home. It goes through EasyRetrofitClient(1) the way the other copies do.

I keep the local save wrapper so the test bodies stay as they are. It becomes a one-line call that passes "" for remarks. One thing still needs a look: service() here may not build its client the same way as EasyRetrofitClient(1). I think it is probably equivalent, but if not, the bills could land under a different session. Once the call moves, the SingleBillBean and BigDecimal imports are unused and should go, and TestLogin needs importing. The existing tests are the check: they must still pass with bills saved through the shared path.